The click handling code is full of bare numbers where Android framework constants belong. Intent flags appear as 268435456, toast durations as 0 and 1, permission checks compare against 0, and API levels appear as 30 and 33. Some of these carry comments explaining what the number means, and others carry none. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such value reads as the named platform constant it stands for, with behaviour left exactly as it is, and the same cleanup applied across the related files.

The listener passes raw integers in many places. Every launch intent gets addFlags(268435456), which the file itself explains with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The same value reappears without a comment on the market:// intent for the Shizuku app. Toasts use durations of 0 and 1. The notification branch gates on Build.VERSION.SDK_INT >= 33, and the storage branch gates on >= 30. Both checkSelfPermission calls compare against 0. The comments exist only because the numbers say nothing by themselves, so a reader has to trust a comment that can drift away from the code it describes.

The fix is to swap each literal for the platform constant with the same value. That means Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, and PackageManager.PERMISSION_GRANTED for the permission result. For API levels it means Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. These are compile-time constants, so the emitted bytecode should stay the same and the runtime behaviour cannot change. PackageManager needs a new import. Intent, Toast and Build are already imported.

I keep the comments that explain intent and remove the ones that only decode a number. The API-level comments about POST_NOTIFICATIONS becoming a runtime permission from API 33, and about all-files access from API 30, explain why each branch exists, so they stay. The comment saying a result other than 0 means the permission is not held becomes redundant once the comparison names PERMISSION_GRANTED, so it goes. The 268435456 comment goes for the same reason. I leave the permission name strings like "android.permission.POST_NOTIFICATIONS" and the intent action strings alone. Converting them to Manifest.permission or Settings constants is a separate cleanup, and I don't want to widen the scope here.

I also don't touch the request codes 9001 and 9003. They are app-defined values and have no framework name. Pulling them into named fields would be a reasonable refactor, but they have to match whatever onRequestPermissionsResult checks. That needs a look elsewhere first, so it stays out of this pass.

The same kind of cleanup runs through the neighbouring classes, so the codebase ends up consistent. RootCheckTask and RootCheckTask2 use LENGTH_LONG in their root-unavailable toasts. ModelImporter's toasts use LENGTH_SHORT, and its setVisibility(8) becomes View.GONE. RunnableTask and ScreenDetectService switch to VERSION_CODES names for 26, 28, 29 and 34, and RunnableTask also uses Context.WINDOW_SERVICE. ContentInputConnection's 25 becomes N_MR1. In RunnableTask, Math.max(1000, 1) always evaluates to 1000, so it becomes a plain 1000 and the delay stays in the 5000–5999 ms range. Further files beyond these probably need the same treatment, and I'll grep for the literal patterns to catch them.

Testing here is mostly about confirming there is no behavioural change. Each substituted constant must equal the literal it replaces. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. LENGTH_SHORT is 0 and LENGTH_LONG is 1. PERMISSION_GRANTED is 0, TIRAMISU is 33 and R is 30. A build succeeds only if the compileSdk defines TIRAMISU, which it must already do, given that ScreenDetectService already uses ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. By hand, I'd check that the notification button still requests the permission on 33+ and that the storage button opens the all-files settings on 30+. I'd also check that the Shizuku and root paths still show their long toasts and that app launches still start in a new task.